The Robolectric-based remote driver for the app behaves differently from a real device in three ways that break scripted sessions. First, after a key press moves focus, the activity's getCurrentFocus() still reports stale or null focus, so app code that asks for the focused view gets the wrong answer. Second, delayed posts on the main looper never come due, because time stands still between steps. Third, the manifest's content providers only start when first queried, not when the app starts, so start-up side effects in their onCreate are missing. The driver should match real Android in all three.

Right now the driver sends each key as a down and an up KeyEvent, either to the showing dialog or to current(), and calls idle() after each one. idle() runs shadowOf(Looper.getMainLooper()).idle(), which only runs work that is already due. The wait loop calls idle() and follow() over and over, sleeping 20 ms between passes. start() builds the activity with Robolectric.buildActivity(...).setup() and pushes it on the stack. Each of these leaves a gap against real Android.

On focus: Robolectric's Activity.getCurrentFocus() returns a shadow field that nothing sets. The window's decor view does know where focus is, through findFocus(). So I plan to copy that into shadowOf(activity).setCurrentFocus(...) before every key dispatch and after every wait pass. That keeps the field matching the view tree whenever app code may read it. It has to check for an empty stack first, because current() peeks the stack. Patching focus at every call site in the app would mean changing production code to suit the tests, so I won't.

On time: idle() never moves the paused looper's clock, so a postDelayed is never run. Calling idleFor with a fixed large duration would fire timers early and out of step with the sleeps. Instead I track the wall-clock time of the last idle and move the looper forward by the real time that has passed. The step is clamped to between zero and a second, so a long pause in the host, such as a debugger stop, doesn't jump app time far ahead. The first call has no earlier timestamp, so it moves by zero. The timestamp is static, like idle(), and stays across Remote instances. That is probably fine, because the one-second cap bounds any leftover gap.

On providers: Android creates every manifest provider when the process starts, before any activity. Robolectric creates one only when it is first resolved. Before starting an activity I read the package's PackageInfo with GET_PROVIDERS. For each authority I acquire a ContentProviderClient and close it at once, which forces the provider to be created. A static field remembers which Application was already handled, so this runs once per application even though start() is called for every activity. When the test environment makes a new Application, it runs again. A null providers array means there is nothing to do. Because getPackageInfo throws NameNotFoundException, start() and follow() must widen their throws clause to Exception, and their callers probably need a look too.

Tests should check three things. After a DPAD move, current().getCurrentFocus() equals the view that really holds focus. A postDelayed runnable runs within a wait that lasts longer than its delay, and not before. A provider's onCreate has run by the time the first activity's onCreate runs.